The search screen's view binding relies on two helper classes from a bare `com` package, one for looking up and casting views and one for click listeners. It should use ButterKnife's own runtime helpers, which other bindings in the app already use or are moving to. Keeping a separate set of look-alike helpers makes the bindings inconsistent and harder to maintain. The search screen must keep working exactly as it does now: same fields bound, search on every text change, the clear button empties the query, and the back button goes back.

Today the search screen binding looks up its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires the clear and back buttons with anonymous `ClickListener` subclasses that override `doClick`. Both helpers are imported from the `com` package directly. It is unclear why they live there. They sit apart from the `butterknife` package that the bindings otherwise build on, and a sibling binding in the app already imports `butterknife.Unbinder` next to the same two helpers.

ButterKnife's runtime already offers the same surface. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. So the fix is a rename. I swap the two imports and replace each `ViewBinder.` call with `Utils.` and each `new ClickListener()` with `new DebouncingOnClickListener()`. The ids, description strings, target fields and target methods all stay as they are. I prefer this to keeping the `com` helpers and wrapping them. A wrapper would keep two parallel implementations alive. The new binding classes for the detail and song-list base activities are already written against `butterknife.internal`, so this screen should match them.

The overrides are declared `public final void doClick(View view)`. That still compiles against `DebouncingOnClickListener`, because its `doClick` is abstract and public, and marking the override final is allowed. I need to confirm that the old `ClickListener` behaved like a debounced listener. The ButterKnife one drops a second click that arrives before its re-enable post runs. If the old one fired on every tap, rapid double taps on clear or back would now collapse into one. For those two actions that seems harmless, but it is a change worth knowing about. The text watcher on `mEtSearch` does not involve either helper, so `onInputSearchContent` keeps firing on every `onTextChanged`. That includes the `setText("")` inside `clearSearch`.

Errors for missing or mistyped views now come from `Utils`. They should still be `IllegalStateException`-style failures that carry the description strings, such as "field 'mEtSearch' and method 'onInputSearchContent'". The wording of the message may differ from what the `com` helper produced. I should check whether anything in the project matches on that text.

Other files have to move with this one. `BaseMiniPlayerActivity_ViewBinding`, which this class extends, probably also uses the `com` helpers and needs the same swap. So do `LocalFolderScannerActivity_ViewBinding` and any other binding that imports `com.ClickListener` or `com.ViewBinder`. Once nothing references those two classes, they can be deleted. I also need to check that the ButterKnife runtime dependency on the classpath actually includes the `internal` package. The existing `Unbinder` import suggests it does.

A test should inflate the search layout and construct the binding against a `SearchActivity`. It should assert that every field is non-null and of the declared type: `mEtSearch` as `EditText`, `mIvClear` as `ImageView`, and the three `FixedRecyclerView`s with their layouts. It should then check that typing into `mEtSearch` reaches `onInputSearchContent`, that clicking `iv_clear` calls `clearSearch`, and that clicking `iv_back` calls `onBackPressed`. Finally, a layout missing one of the required ids should make construction fail with an exception that names the field.